When DorveTixProcess reads the gzip transfer file, it opens a file input stream and a gzip stream and never closes them. This leaks file handles on every transfer, most likely on the failure paths too. The streams should always be released once the bytes have been read.

Right now the code builds a FileInputStream on filesToMove and wraps it in a GZIPInputStream. It reads the whole decompressed content into memory with readBytes and then hands the bytes to ProtoBuf.decodeFromByteArray. Neither stream is ever closed. The descriptor and the native inflater stay open until garbage collection, and that happens on every run, not only when reading throws. I'll nest Kotlin's use blocks, outer on the FileInputStream and inner on the GZIPInputStream, and have the expression return the byte array. That way both close even if readBytes throws on a corrupt or truncated gzip.

Closing only the gzip stream would also close the file stream in the normal case. But if the GZIPInputStream constructor fails while reading the header, the file stream would still leak. Wrapping the file stream first covers that case.

Decoding stays outside the blocks because it only needs the bytes.

A test should check that a valid file decodes the same as before. It should also check that a corrupt file still throws and leaves no open handle.